Our product list bindings (food and grocery items), the search adapter and the chat history adapter find their child views through a helper in the appcompat widget package with an unclear name (`k_2.a`). The chat adapter also inflates its row through a similarly unclear helper. Nobody can say what these helpers promise, so the binding code is hard to read and easy to break when dependencies change. Child views should be found, and rows inflated, only through the standard, documented view binding and Android APIs. Which views are required and how a missing one is reported must stay the same.

Today `ProductFoodItemBinding` binds its views inside a block labelled `missingId`. For each required child it sets `id`, calls `androidx.appcompat.widget.k_2.a(rootView, id)`, casts the result to the expected type and leaves the block if the result is null. After the block, the code probably turns the last `id` into an exception that names the missing view. The comments say that `productContentContainer` is as required as every other view. They also say that `unavailableProductOverlay` is taken without a cast, so any `View` subclass is accepted. The grocery binding, the search adapter and the chat history adapter use the same lookup, with the same first-missing-view-wins order.

The trouble is the helper. Its name says nothing, it sits in a package where nobody would look for a view binding utility, and its contract is unclear. Does it search every descendant, or only direct children? Does it match the root view itself? We rely on the answers but cannot read them from the call. The view binding library has a documented function for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing matches, so each cast and null check stays as it is and the control flow does not change.

The obvious alternative is a plain `rootView.findViewById(id)`. I am not taking it. That call can return the root view itself, while `findChildViewById` checks only the root's children and their subtrees. Keeping the view binding helper leaves these classes in the same form as standard generated bindings, which makes them easier to compare and review. In the Java binding I keep the fully qualified call, matching the existing style, so no imports change. In the Kotlin adapters I swap the `k_2` import for `androidx.viewbinding.ViewBindings`. In `ChatListAdapter` I also replace the unclear `a0_2.a(parent, layout, parent, false)` inflation with `LayoutInflater.from(parent.context).inflate(R.layout.item_chat_history, parent, false)`. The row is still inflated against the parent, and it is still not attached to it.

One edge case matters. If the old helper could match the root view, then any id that sits on a layout's root would now come back null and fail inflation. I need to check each layout to be sure that none of the looked-up ids is on its root element. The order of lookups, the casts and the uncast overlay all stay the same, so the reported missing id stays the same for any given broken layout.

The same swap applies to `ProductGroceryItemBinding`, `ProductSearchAdapter`, `ChatListAdapter` and the other files that use these helpers. When I am done, a search for `k_2` and `a0_2` should find nothing. I also need to confirm that the view binding artifact is on the module's compile classpath. It probably is, if binding generation is on, but that still needs a look.

Tests should inflate each affected layout and check that every binding field is non-null and has the expected type. They should remove one required child, for example `productContentContainer`, and check that inflation fails and names that id. They should replace the overlay with a different `View` subclass and check that binding still succeeds. For the chat adapter, a test should check that `onCreateViewHolder` returns a holder whose view has no parent attached.